In the `TaskDispatcher3` invoke switch, a few locals are declared as `ProducerState` while the value is cast to or used as `MutableState`. This is in cases 15, 21 and 23. The mismatch makes the declared types inconsistent with the casts and can break compilation or type checking. The wanted outcome is that each of these locals is declared with the type it is actually cast to.

In cases 23 and 15, `this.first` is cast to `MutableState`, but the result is stored in a `ProducerState` local. That assignment only compiles if `MutableState` is assignable to `ProducerState`, and I still need to check whether that relationship exists in the project. Case 21 is slightly different. There `this.third` is both declared and cast as `ProducerState`, then read through `getValue()` and cast to `ScaleParams`. The other cases store their captured state as `MutableState`, so this field is probably meant to be one too. Keeping `ProducerState` there would be the odd one out and could throw a ClassCastException at runtime if the stored object is only a `MutableState`.

My fix is to change the declared types, and in case 21 the cast as well, to `MutableState`. I would not loosen the other casts toward `ProducerState`. Changing only the declarations and the one cast in case 21 keeps the rest of each case untouched. I also need to confirm that `map`, `permissionMap` and `voiceNavigationInputManager` are later used only through members that `MutableState` provides, such as `getValue()`. A test should invoke case 21 with a `MutableState` holding a `ScaleParams` and check that `setRange` receives the pixel value.